The test helper that sends a command waits both before and after it. Two commands in a row therefore sit twice as far apart as in the app. Sends should follow the app's pacing: one 200 ms gap after each command. Separately, starting the test TLS proxy changes JVM-wide HTTPS proxy settings that outlive the test. Starting the proxy should leave global state untouched.

Right now `send` calls `pause()` before setting `ModuloBt.Command_type` and building `BLE_BUFFER`, and calls it again afterwards. Two consecutive sends are separated by two sleeps of 200 ms, not the single gap the app leaves between commands. The trailing pause already keeps the link to one GATT operation at a time, so I drop the leading one. I also update the Javadoc on `pause` and `send` to say the pause comes after a command, and before a tap that follows another. The edge case is a tap right after a send. The trailing pause still covers it. A tap after another tap still needs its own `pause()` call, so callers relying on that must keep making it.

`proxyTo` currently writes `https.proxyHost` and `https.proxyPort` system properties using the port that `start()` returns. Those values stay set for the rest of the JVM and can reroute unrelated HTTPS traffic in later tests. I just start the proxy and return it. Whatever needs the proxy probably has to reach it through the `TlsProxy` instance's port instead, so those callers still need a look. A test should check that the system properties stay unset after `proxyTo`, and that a command sequence keeps the expected spacing.